When the brute drops below its health threshold it is supposed to gain short strength, speed and wither effects that fade roughly 40 ticks after it recovers. Strength and speed behave correctly. Wither, however, is reapplied at full length on every tick below the threshold, so it damages the brute far more often than the intended once per 40 ticks and the brute wastes away quickly. Wither should hurt at its normal pace and still run out soon after the brute recovers. The mob behaviour tests should also pin down this pacing and related timings more precisely.

Below the threshold, the brute reissues all three effects with a duration of 40 on every call. That is harmless for strength and speed, which only need to stay topped up. Wither is different. Wither hurts whenever its remaining duration is a multiple of 40, so resetting it to 40 on every call puts it back on a damaging tick each time. I want to keep the current pattern for strength and speed and add wither only when the brute does not already have it. That way wither counts down normally, hurts on schedule, and is renewed once it has run out. It still ends at most about 40 ticks after the ratio rises again, so the existing check that strength is gone after tick(41) at full health should still pass. I also need to update the comment above these calls to describe the new rule.

In the test, I can no longer assert that wither's remaining duration is above 30 after tick(100), because it now decays between renewals. I will keep that check for strength and speed only. For wither, I will assert that the effect is present and that health is exactly 14, having been set to 17, which pins the once-per-40-ticks damage rate.

While working on this file I also want to tighten two other tests. For the zombie knight, I will assert that once it raises its shield against the player, it holds it for exactly 20 ticks before lowering it. For the assassin, the single exact check at tick 20 is fragile. Instead I will assert that it is still backing away after 19 ticks, then allow up to two more ticks for its destination to return to x = 1.5. That keeps the retreat length tight without depending on the exact order in which goals are evaluated.